The time-picker click listener on the helpie scheduling form calls unreadable single-letter helpers: `j_2.a` for the null check and `fragment.g()` to get the host. That makes the listener hard to read and maintain. It should use the standard, self-describing Kotlin and AndroidX APIs, and its behavior should stay the same.

Right now TimePickerClickListener hides the keyboard, then opens a 24-hour TimePickerDialog preset from the fragment's calendar HOUR_OF_DAY and MINUTE. It uses `j_2.a(editText, "etHelpieDesc")` to assert that the description field is non-null, and `fragment.g()` as the dialog's context. These names tell a reader nothing. From the message argument, `j_2.a` is probably a non-null expression check, so `Intrinsics.checkExpressionValueIsNotNull` with the same label is the natural match. `g()` should be the fragment's activity, which `getActivity()` names directly. The sibling listeners (date picker, pay, open-address, description focus) get the same import and call substitutions at the same time, so the whole form stays consistent and no stray `i.f.b.j_2` import remains.

I keep everything else as it is: the dialog arguments, the `true` for 24-hour mode, and the hide-keyboard step. If the activity is null, the dialog gets a null context, just as it does today. A test should check that tapping the control hides the keyboard and opens a 24-hour picker preset to the calendar's hour and minute.